The serialization code in ViewModel reads awkwardly and distracts anyone reviewing the save and load logic. The byte buffer is called yourBytes. Several locals are declared as null and then assigned on the very next line. getStream also casts its return value to byte[] when it is already a byte[]. Nearby files have similar small naming slips. The methods should read plainly, with clear names and no dead steps, and their behaviour should not change at all. That keeps future work on saving and loading game state easier to follow.

getStream builds a GameStateBundle from myTeam, currentLeague and freeAgentFactory and writes it through an ObjectOutputStream into a ByteArrayOutputStream. It returns the bytes, or null if anything throws. The two load paths, one from a passed blob and one from a blob fetched from the database, read a GameStateBundle back and copy its fields onto the view model. The save path writes to bos and then uses isTeamExist to choose between updateTeam and insertTeam. None of this is wrong. The noise comes from the name yourBytes, from `ObjectOutput out = null;` and `GameStateBundle _bundle = null;` each followed right away by the real assignment, and from a `(byte[])` cast that does nothing.

I rename yourBytes to bytes in getStream and in the save method. I fold each null-then-assign pair into one declaration with its initializer, and I drop the cast on the return. I keep the close order and the catch blocks exactly as they are, so the null-on-failure result of getStream holds and so does the ack.IsSuccess = false path. I could also switch to try-with-resources or rename _bundle, but that widens the change and risks altering when streams close. I leave both alone. In the save method bos is closed before toByteArray is called. The existing comment already explains why that works, so it stays.

In the same pass I tidy a Dice Javadoc that says nextInteger where nextInt is meant. I also rename rndLastIndIndex to rndLastIndex in RandomPlayerFactory. A test should round-trip a GameStateBundle: the bytes from getStream, fed back into the blob loader, should give an equivalent myTeam and league. A second check should confirm that getStream still returns null when serialization throws.